The size helpers in Sizes (fillMaxWidth, height, size, width) hand back a raw androidx.compose.ui.Modifier. The sibling helper classes are moving to the project's ComposeModifier wrapper. Sizes should return ComposeModifier as well, so callers get one consistent type from every size helper and don't have to convert depending on which class they used.

Right now each static method in Sizes passes its Modifier and float straight to the matching unnamed.SizeKt function and returns that result as a plain Compose Modifier. The helpers behave correctly. The problem is that they disagree in type with dt4, ModifierKt, SizeModifiers and DimensionHelper, which are all switching to ComposeModifier. The least intrusive fix is to keep the SizeKt calls exactly as they are, wrap each result with ComposeModifier.of, and change the declared return type. I prefer this to rewriting the SizeKt functions themselves, because they are shared, and a Modifier-typed result from them is probably still expected elsewhere. Parameters stay androidx.compose.ui.Modifier, so callers can still pass any Modifier in. The fillMaxSize field stays a FillModifier and is not touched.

This changes the signatures. Call sites that assign the result to a Modifier variable will break unless ComposeModifier is a Modifier subtype, and I need to check that before relying on it. Every caller of Sizes probably needs a look. A test should show that each wrapped helper yields a ComposeModifier that behaves the same as the SizeKt result it wraps. It should also confirm the four methods still route to the right SizeKt function, for example that width does not end up calling size.